The main scaffold's content and its neighbouring UI classes type their navigation controllers with short, unclear names, and create the inner controller through an equally unclear helper. That makes the top bar, bottom bar and inner navigation host hard to follow and hard to check against the navigation library. I want these classes to use the navigation library's own controller and back-stack types and its standard remember call, while screens, routes and bar behaviour stay exactly as they are.

MainScaffoldContent holds the activity, an outer controller typed D1.q_2, a context and the drawer items. When it composes, it creates an inner controller with o3.i_2.M over an empty D1.L_2 array. The outer controller goes to TopBarContent (kind 3). The inner one goes to both BottomBarContent (kind 13) and InnerNavHostContent (kind 4), and the comment says both get the same instance. The unclear types hide what each object is. The inner one is clearly a host controller that gets remembered with default navigators. I'll type the outer field and constructor parameter as NavController, because the top bar only needs to navigate. Callers can still pass the NavHostController they hold, since that is a subtype. The inner controller must stay a NavHostController and be created with NavHostControllerKt.rememberNavController over an empty Navigator array and the same composer, because InnerNavHostContent feeds it to a NavHost.

This ripples outward. TopBarContent's constructor needs NavController. InnerNavHostContent needs NavHostController. BottomBarContent's cast to the old type in its click and selection code needs NavController, and it should read the route from a NavBackStackEntry. The same cleanup applies in ActivityContent, MainScreenUpdate and ScreenContent, and I should look over the remaining callers. The Scaffold call, its lambda keys and its flags stay unchanged. A test should check three things: one inner controller instance reaches both the bottom bar and the inner host, the bottom bar marks the item whose route matches the current entry, and tapping an item navigates to its route.